Activities in the user app start and match results using bare numeric request codes typed inline, such as 200 for the enable-Bluetooth prompt in CamcareActivity and several other Bluetooth screens. Because the same literal appears in both the launch call and onActivityResult, the two can drift apart, and nobody can see which codes are already taken. These request codes should come from one shared, named place.

Right now CamcareActivity's onResume launches BluetoothAdapter.ACTION_REQUEST_ENABLE with the literal 200. Its onActivityResult then checks requestCode == 200 to decide whether to toast and call scanLeDevice(true), or to close the screen when the user refuses. The check only works because the two literals happen to agree. YpsgActivity, YpsgBindStatusActivity and RPBRecordActivity repeat the same 200, and other screens hard-code 901, 112 and 413. HealthEvaluationActivity also passes 200 to its web view, so the same number carries unrelated meanings.

I'm pointing these sites at a shared RequestCode class in common.constant, with REQUESTCODE_OPENBLUETOOTH for the Bluetooth prompt. That's better than a private constant in each activity, because one list makes collisions visible. The constant's value has to stay 200 so behaviour doesn't change. The launch and the check in each activity must both switch, or the result gets silently ignored. The RESULT_OK branch, and the handling when the user refuses, stay as they are. A test should pin down that accepting the prompt triggers a scan and refusing it closes CamcareActivity.